Two test classes each define their own fake device content provider: the pictures provider in CampLifeJobsTest and the contacts provider in BFriendJobsTest. Both repeat the same no-op ContentProvider plumbing word for word. Only the query differs. Both tests should keep behaving as they do now, and each fake should state just the query it answers.

Right now DevicePictures in CampLifeJobsTest extends ContentProvider directly. So does DeviceContacts in BFriendJobsTest. Each one overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Each also defines its own query over a MatrixCursor. The stubs are the same in both classes, which is why both files import ContentProvider and ContentValues. The duplication exists because ContentProvider is abstract and forces all six methods to be written.

I'll put one abstract base, DeviceProvider, into AccountUi as a nested class. AccountUi is probably the helper both test classes already rely on. The base carries the five stubs and leaves query abstract, so every subclass still has to supply one. I'd rather not add a new standalone file for a handful of lines. Both fakes then extend AccountUi.DeviceProvider, keep their static data and query, and drop the now-unused imports. The base has to be public and static so the providers stay instantiable, just as the nested fakes already are. The return values must stay exactly as they are. No new test is needed: the existing picker and contacts tests should pass unchanged, and that pins down that the refactor kept their behaviour.